The Robolectric screen tests each carry their own copy of the same setup (reset statics, create the default image cache the splash screen would, load the test data) and of small helpers for reading a list's row titles, reading a text view and tapping a row. The copies have already drifted: some skip list headers and some do not, and one takes a ListView instead of the activity. I want these test steps to live in one place so every screen test sets up and reads lists the same way, and new tests stop copying them.

Right now PoiListTest's setUp calls Host.resetStatics, ImageCache.createDefaultCache on Host.app() and TestData.load, keeping the returned DatabaseAdapter. At the bottom it has private titles, row, text and click helpers over a ListActivity. Its titles starts at the list view's header count and reads R.id.title from each row; click calls performItemClick with the row view and the adapter's item id. CategoryListTest, MustDoAndCouponTest and PoiInfoTest repeat the same setup and parts of these helpers with small differences, and that drift is the real problem.

I'll move them into a Screens class in the test host package, next to Host and TestData: a withTestData method that does the three setup steps and returns the adapter, plus row, text, titles and click as static methods, taking PoiListTest's versions as the reference. PoiListTest then static-imports them, calls withTestData in setUp, and drops its now-unused ListActivity, View, ListView, TextView and ImageCache imports. A base test class would also remove the duplication, but these tests need different fields and setup, so plain static helpers fit better. The setup keeps its order: statics reset, cache created, then data loaded.

The edge case is the header offset. CategoryListTest's titles counts from zero over getListAdapter, and MustDoAndCouponTest's counts from zero over ListView.getCount. With the shared version both start at the header count, which matches their existing expectations only if those lists have no headers. That is probably true, but I need to check it, and MustDoAndCouponTest has to pass the activity instead of the ListView. No production code changes, so the test is simply that all four classes still pass with their current expected title lists and click targets.